Tracking property maps across the app are built through several separate MapUtils helpers that live in different packages and use different method names (mapOfPairs in some places, mapOf in others). All of them duplicate what the Kotlin standard library's mapOf already does. EventPropertiesMapper and the other event mappers should build their property maps with the standard Kotlin map builder. The tracking properties sent for each event must stay the same: same keys, same string values, and the same null values where a field is missing. Once no callers remain, the ad-hoc helpers can go.

EventPropertiesMapper turns each tracking event into a Map of property names to values. Whenever an event has more than one property, the code fills a Pair array, or passes Pair arguments directly, to MapUtils.mapOfPairs from app.collections. This covers the boost, referral share, fast adds, coins open view, coins purchase, profile action and quantity events. Single-property events already use Collections.singletonMap. The file already imports kotlin.collections.MapsKt, so the standard builder sits next to the custom helper.

The need is consolidation. The sibling mappers (EventParamsMapper, ReportMapper, WhereScreens, ImageConverter) import their own MapUtils from the packages collections, app.maps, collections and maps, while this file uses app.collections. Some call it mapOf and others mapOfPairs. That is several copies of one idea, and MapsKt.mapOf(vararg Pair) already covers all of them. I will call MapsKt.mapOf at every call site and drop the app.collections.MapUtils import. Java passes the existing Pair[] arrays straight into the vararg parameter, so the array-building code can stay as it is.

The code suggests two ways to write the call. EventParamsMapper swaps its import and uses the short MapsKt.mapOf. ReportMapper and WhereScreens already import MapsKt but write kotlin.collections.MapsKt.mapOf in full. This file also already has the import, so the short form would compile. I will still use the fully qualified name, to match ReportMapper and WhereScreens and to make it obvious at each call site that this is the stdlib builder and not a leftover helper with the same method name. It is a style choice only and does not change behaviour.

The edge cases come down to whether the stdlib builder behaves like the helper for these inputs. Kotlin's mapOf builds an insertion-ordered map in which later duplicate keys overwrite earlier ones, and it accepts null values. Null values matter here. In the coins purchase branch, a null rewardDay puts null under "reward_day" through the str fallback, and nearby comments say the same applies to other optional fields. In the quantity branch, the value is passed through without String.valueOf. I still need to check how mapOfPairs handled nulls and ordering. If it dropped null entries or returned a differently ordered or mutable map, some consumer could notice. I also want to check whether any caller casts or mutates the returned Map, because the stdlib result should be treated as read-only. None of the keys in a single call repeat, so overwrite order should not matter.

Beyond this file, every other user of the various MapUtils classes has to switch over before the helpers can be deleted. That includes the mappers listed above and probably more that I still need to find with a project-wide search for mapOfPairs and MapUtils.mapOf. Until that search comes back clean, deleting the helper classes would break the build, so removing them is a follow-up step. Any unused imports left behind should also be cleaned up.

A test should pin down the exact output map for each multi-property branch. For example, a boost event should give "type" as "boost" and "multiplier" as the decimal string. Fast adds should give "free" as the yes/no string and "price" as a string. The coins purchase event with a null rewardDay should contain a "reward_day" key with a null value, not omit the key. The quantity event should keep its raw quantity value. Comparing against maps built by hand, and checking iteration order where a consumer might depend on it, will show whether the switch changed anything visible.